The city picker's letter-bar test covers jumping to a letter but says nothing about a city name that is empty or only whitespace. Such a name should be filed under "#" rather than under a letter or causing an error, and the test should guarantee this so the picker's index stays consistent.

The test letterBarJumpsToInitial runs on a short w320dp-h260dp screen. It checks that touching "S" scrolls the list to 苏州市 and that a touch before the cities arrive does nothing. The grouping that drives the letter bar probably comes from PandaUtil.getFirstZiMu, but nothing pins down what that returns for a name with no letters. An empty string or a single space is the obvious edge: taking the first character of "" could throw, and a space has no pinyin initial. I still need to look at getFirstZiMu's body to confirm it already maps these to "#". Nothing else in the code is meant to change, so this is purely about locking the behavior in.

I'm extending the existing test rather than adding a separate one, because the "#" bucket belongs to the same letter-bar contract. I'll update its doc comment to say so. I'll assert directly on getFirstZiMu for both "" and " ", since driving a blank city through the UI would add setup without testing anything more. If either assertion fails, the fix belongs in PandaUtil, not in the test.